The smart match screen can crash. If the fragment is detached before its delayed "matchListdatachange" broadcast fires, the broadcast goes through the fragment's activity, which may be gone by then. Also, starting a smart match from the confirm dialog does not mark that a match is under way. The broadcast should go out reliably, and the match state should be set.

When mBroadcastReceiver gets "onSmartMatchResponse", it reads "matchList" from the intent. It then posts a Runnable with a 500 ms delay that builds an intent and sends it with getActivity().sendBroadcast. By the time that runs, the fragment may be detached, so getActivity() can return null and crash. The receiver's onReceive already has a Context, so I can mark it final and use it inside the Runnable. That avoids asking the fragment for its activity later. It is simpler than adding an isAdded() check, and it doesn't silently drop the broadcast the match list screen depends on.

In the dialog's positive onClick, goSmartMatch is called on GlobalVariable.mRoomsHandle, but isMatch stays unchanged. Whatever reads isMatch probably treats the match as not started. I set isMatch = true before calling goSmartMatch. A test should check that the delayed broadcast is still sent after the fragment detaches, and that confirming the dialog sets isMatch.